Several Compose screen classes declare local variables for snapshot state with the type `ReadableValue`. This is not the runtime's readable-state type, so the declarations do not line up with `MutableState` or with the values the code reads through `getValue()`. The registration screen, the PIN error handling and another screen's busy flag need to use the standard readable state type, so the code compiles and reads consistently.

In RegisterScreenContent, three locals are declared as `ReadableValue`: `passwordFocusedState`, the `checked` value cast from `(MutableState) checkedState`, and the `errorState` used in the PIN presenter branch that checks `errorFlow == null`. Each is only read, for example `checked.getValue()` cast to Boolean. `ReadableValue` is an unclear name that is not Compose's state interface. Assigning a `MutableState` to it therefore only works if some bridging type exists, and that probably does not hold.

The fix is to declare these locals as `androidx.compose.runtime.State`. That is the read-only supertype of `MutableState`, so the casts stay valid and `getValue()` behaves the same. I avoid widening them to `MutableState`, because nothing here writes to them, and the read-only type records that. The same swap applies to `busyState` in ContentLambda19, and that file needs the `State` import. This file probably needs that import too, which I still need to check. I should also search for any remaining `ReadableValue` uses. A test should pin down that the checkbox still starts unchecked and that the error state is still read in both `errorFlow` branches.